The tile map class is cluttered with expression noise that makes it harder to read and review. Several accessors and the level-loading code are full of no-op unsigned shifts by zero, redundant parentheses around literals and simple operands, and a cast of a byte to byte. None of it changes behaviour, but it hides the intent of the bit masks and offsets and makes real bugs harder to spot. The wanted result is the same class with the clutter gone and its behaviour exactly preserved: every value computed, stored and returned stays identical.

The class has many places where an expression carries pieces that do nothing. getCellIndex and getCellFrame mask a cell value and then apply an unsigned right shift by zero. The object-record decoding in the loader does the same on its last field, masking j_index with 0x1F and shifting by zero. Elsewhere integer literals are wrapped in parentheses when passed as arguments or used as array indices. Examples are the readShort offsets 0, 2, 4, 6 and 8, the arraycopy destination position, and the count reads at index zero. Casts like (byte) (layer) and (byte) (i) also carry extra parentheses. The two fromFixed calls in the movement fast path wrap sprite.fixedX and sprite.fixedY in parentheses. And obj_pak_id is assigned with a (byte) cast on a value that is already a byte element of section_1.

I want to delete exactly these and nothing else. A >>> 0 on an int is the identity, so masking with 0x1f or 0x7f and then shifting by zero gives the same non-negative result as the mask alone. For the object record, (byte) (j_index & 0x1F) stores the same byte as before. Parentheses around a literal or a single identifier never change evaluation. The (byte) cast on section_1[11] is the identity, and obj_pak_id is still compared against -1 and then used as an int offset into pak. Removing the cast changes neither.

I have to be careful about precedence when dropping parentheses around a cast. In (byte) ((section_1[12] & 0x0f)) only the outer redundant pair goes. The cast must still apply to the whole masked expression, which is why the result keeps a single pair: (byte) (section_1[12] & 0x0f). The same goes for animFrameY and objectRecords[index][6]. Writing (byte) j_index & 0x1F would change the meaning, since the cast would bind only to j_index and the result would become an int. I keep the grouping that matters in every spot. In the fromFixed calls, sprite.fixedX + sprite.speedX is the same sum with or without parentheses around the first operand.

I deliberately leave alone things that look similar but do real work. The nonzero shifts in the object-record unpacking (>>> 13, >>> 7, >>> 5) and in the scroll and animation nibble extraction (>>> 4) are real bit-field extraction. The & 0xffff masks on the readShort results turn signed shorts into unsigned offsets. The & 0xff on the first byte of section_2 does the same for the count. section_3[0], by contrast, is read without a mask both now and afterwards. I am only removing parentheses there, so its sign handling stays as it is. Rewriting that is a separate question.

Nothing outside this class needs to change. Every public signature and return value stays the same, and callers of getCellIndex, getCellFrame, addSprite and insertSprite see identical results.

A test should pin down behaviour, not syntax. It should check that getCellIndex and getCellFrame return the masked low bits of the stored values, including when the high bit of the stored byte is set. It should check that addSprite and insertSprite set the sprite's layer and place it at the end and at the front respectively. It should also check that loading a level gives the same scroll speeds, animation frames, object records and object-pack handling, including the -1 "no objects" case.